When a caller of playUrl passes its own prepared listener, the audible flag is silently ignored: the player starts with whatever volume it had instead of being muted or set to full volume as requested. Callers should be able to get notified when the player is prepared without losing the volume behavior they asked for.

Right now playUrl installs an internal OnPreparedListener that applies the audible flag through setVolume. After setPlaySource, though, it calls setOnPreparedListener again with the caller's listener whenever one is given. The player probably keeps only one prepared listener, so the second call replaces the volume callback. The existing comment already admits this: the audible flag is not applied when a listener is passed. The fix I want is to keep a single registration, the internal one, and have it call the caller's listener after the volume has been set. That means listener has to become final so the anonymous class can capture it. A null listener must still work, so the delegation sits behind a null check.

I prefer this to registering the caller's listener first and wrapping it somewhere else, because one wrapper keeps the order clear: volume first, then the caller's callback. The comment needs rewording to match. The try/catch, the prepare call, and the player reuse stay untouched. A test should prepare with audible false and a listener attached, then check two things: the volume is 0 by the time the listener fires, and the listener is called exactly once.